Nothing covers the tip that appears the first time someone enters edit mode on an X screen. The test helper switches every tip off before entering edit mode, so no test ever sees it. We want coverage that the tip's text and its Next button sit inside the screen bounds, that pressing Next enough times pages through the tip and closes it, and that the editor accepts taps again afterwards. Without this, a tip drawn off-screen or one that never closes could leave the editor stuck without anyone noticing.

Right now the enter() helper in XEdit launches the launcher, sets the tip preferences ("key_xedit_mode", "key_xtool_panel", "key_add_panel", "key_layer_panel", "key_double_tap") to false, adds an empty X screen and goes into edit mode. Because of that, every test in XScreenEditViewTest runs without the first-edit guide. I want one test that does the opposite for the edit-mode tip only. So I give enter() an overload that takes a firstEdit flag. The old no-argument form calls it with false, which keeps the existing tests unchanged. The new form writes "key_xedit_mode" with the flag's value after the loop. I think this is simpler than adding a second helper that copies the setup.

In the test I locate the GLXEditModeGuideView under the editor's GL parent. I check that the global visible rects of guide_text and guide_next both fall inside a Rect covering the editor's width and height. That catches a tip that is laid out off-screen. Next I tap guide_next a fixed number of times, six in this case. I still need to check how many pages the guide has and what an extra tap does after it has closed. The tap count has to reach the end of the guide without failing on a detached view.

Once it has closed, the tip must have no GL parent, which I check with assertNull. Then I add an element through XEdit.add. The screen should hold exactly one element, which shows that the guide no longer blocks input to the editor.